Tapping "more" on a news block in the News tab sometimes does nothing. This happens on the first tap soon after the clock starts, or after the clock restarts. The tap should always open that block's own list of articles, and a test should lock that in.

The "more" handler is probably guarded by UtilHelper.isFastClick, and that guard is wrong at its edges. lastClickTime starts at 0, and a tap counts as fast when now - lastClickTime < MIN_INTERVAL_MS. So while SystemClock.elapsedRealtime() is still under 500 ms, the very first tap is taken as a double tap and swallowed. The field is static, so it also outlives a clock restart. Then now is below lastClickTime, the difference goes negative, and it again counts as fast. Removing the guard would bring back real double taps, so I am keeping it and fixing its edges. I'll start lastClickTime at -MIN_INTERVAL_MS so the first tap is never fast, even at now = 0. I'll also count a tap as fast only when now >= lastClickTime, so a clock that went back never does.

The test opens the News tab and waits for the "今日要闻" block. It takes the header that holds that text and clicks its ll_more_news. Then it checks that DefaultStyleMoreListActivity comes to the top and shows "老旧小区改造惠及三万户". That shows the block's own articles load, not just that some screen opens.